Some reservation tests lean on the activity's internals instead of what a user sees. One reaches into private fields through reflection, joins a background thread by field name and runs its own stalling S3 server. Another watches a private HTTP helper get swapped out. They break whenever those internals are renamed or restructured, and each test method tangles several behaviours under a vague name. The reservation tests should check only observable behaviour through the public screen, with one clear behaviour per method named for what it checks.

The lookup test in ReservationTest first checks a check-in lookup of "MD1001". It asserts that GuestNumActivity starts and that guest_info in SPUtils holds Hanako with an empty passport photo list. It then goes on to a second scenario about a screen left while S3 answers. That part needs a MockWebServer with a custom Dispatcher that blocks on a CountDownLatch until released, and it rewrites ServerSettings.S3_URL. It builds a separate ReservationActivity through an ActivityController, waits until S3 sees a request, pulls the private "mS3Info" field out with ReflectionHelpers, casts it to a Thread and joins it. Only after all that does it pause the activity and idle the main looper.

The trouble is that this second half depends on how the activity is built. It assumes the S3 lookup runs on a raw Thread stored in a field named mS3Info. Any change to the field name, to an executor or to a callback would break the test, even if nothing a user sees had changed. The latch and the wait for a request also make the timing fragile. The same applies to oneLookupRunsAtATime. After the clean Enter-twice check, it starts a "CM2002" checkout and reads the private mHttpUtils field. It waits until that field holds a different object as a sign that the retry has begun, then clicks confirm again. That pins down the retry mechanism, not the result.

I could rewrite these halves to drive the screens only through public behaviour, but I see no clean, observable way to know that S3 is in flight or that a retry has started. Any such hook would be another internal. So I am dropping both trailing scenarios and keeping the parts that test what a user sees: the check-in lookup, and Enter pressed twice starting PasswordDisplayActivity once and nothing after settling. I am renaming oneLookupRunsAtATime to enterPressedTwiceLooksUpOnce so the name says exactly what is left, and the explanatory comment becomes redundant. The behaviours that are no longer tested here still matter: no screen opens after leaving the activity, and confirm is ignored during a retry. Whether anything else covers them needs a look.

Once those scenarios are gone, CountDownLatch, Dispatcher, RecordedRequest and ActivityController are no longer used, so their imports go. ReflectionHelpers, waitUntil, Looper and assertNull may still be needed by other tests in the file. I will check each one before touching its import rather than assume.

GuestFlowTest has a related fragility in its double-tap check. It uses click twice on bt_confirm, and Butter Knife's debouncing probably swallows the second tap before it reaches the handler. That means the "sends nothing more" claim was not really exercised. I am calling performClick once, then onConfirmClicked directly to simulate a second tap getting through, then idling the main looper. The comment will say that the second tap is the one that gets past the debouncing. This relies on onConfirmClicked being accessible from the test, which I need to confirm.

After the change, the tests should still show the following. The check-in lookup opens GuestNumActivity and stores the guest info. Enter pressed twice on a checkout code opens PasswordDisplayActivity exactly once, with nothing more started after settling. In the guest form, a second confirm while the first is being sent still leads to GuideActivity and sends nothing more. None of these should read private fields or join internal threads.